A QuadPanel that has no frame corners or local frame yet fails to paint when frames are shown. This happens to a panel just read back from saved data, or one built without a frame. Painting should skip the corner-to-frame guides in that case and go on drawing everything else.

In paint, when featureFrame is non-null and ItemUtils.showFrames is on, the code loops over cornerPoints to draw guides from each panel corner to its frame corner. The loop's only check is the type-name test: any type other than STRS[24], or corners 0 and 1 for that type. It then reads frameCorners.get(i) with no null check, and it probably uses localFrame as well. A freshly read copy reports null from getFrameCorners, so painting it probably throws. I'll require frameCorners and localFrame to be non-null in that same condition, wrapped around the existing type check, so nothing else in paint changes.

The test should round-trip a panel through write and read, assert that getFrameCorners is null, and paint the copy on a BufferedImage graphics without an exception. It should then give the original four corner points, rebuild it, and paint again, so the normal guide path still runs.